The view models hand their LiveData to screens through Java-style getter functions, so every observer in the living-course screen (and other screens such as the ask-a-question one) calls things like getLiveCourseInfoBeanData(). We want the view models to expose this observable data as plain Kotlin properties instead, with every screen reading it that way, so the code is idiomatic and consistent. Observing behaviour must stay exactly the same.

In LivingCourseActivity.dataObserver the four observers get their streams from mViewModel.getLiveCourseInfoBeanData(), getMothLiveCourseInfoBeanData(), getCcLiveInfoData() and getReplayCcLiveInfoData(). The view model is probably moving to read-only properties for its LiveData, so these getter functions go away and every caller has to switch to property access. I could keep the getter functions as thin wrappers next to the properties to spare the callers, but then there would be two ways to reach the same stream, and removing that duplication is the whole point. So I'm changing the call sites.

The handlers stay as they are. The first observer still fills liveCourseAdapter and asks for the month's content. The month observer still sets the calendar painter's point list. The cc-info observer still returns early on null, and the replay observer still builds ReplayLoginInfo. Each one is still registered with this activity as its lifecycle owner. Other screens that use these view models, such as LearnAskAnswerActivity with chooseProjectData and the popup's adapter, need the same change, and any remaining callers still need a look. A build is the main check. Beyond that, each stream should still deliver to its observer, for example by checking that the calendar points appear after a month load.